The callback names on the audio merge list adapter do not match what the callbacks do. The field called onRemove actually fires the move-up action, onDragHandle fires move-down, onMoveUp fires remove, and onMoveDown is what the play button calls. Anyone reading or changing the list wiring is misled. The names should describe the real actions, and the buttons must keep doing exactly what they do now.

AudioMergeAdapter stores four Function1 callbacks, taken in this constructor order: onMoveUp, onMoveDown, onRemove, onDragHandle. The click listeners look them up by name. AdapterClickListener sends kind 0 to onRemove (the third argument), kind 1 to onDragHandle (the fourth), and any other kind to onMoveUp (the first). One kind in MultiClickListener invokes onMoveDown (the second) with the item. The callers probably pass remove, play, move up and move down in that order, so each slot carries the wrong label. The app works, but every name points at the wrong action, and there is no onPlay even though a play callback is wired.

I will rename by position, not reorder the arguments. The constructor becomes (items, onRemove, onPlay, onMoveUp, onMoveDown). Kind 0 then calls onMoveUp, kind 1 onMoveDown, and the default onRemove. MultiClickListener calls onPlay. Each listener still reaches the same constructor slot as before, so call sites need no change and runtime behavior stays the same. Reordering the arguments instead would mean touching every caller and could quietly swap actions. I also have to fix the kind comment in AdapterClickListener. I should check for other readers of the old field names, since onDragHandle goes away. Note that onPlay gets the item, not the position, as the old call did. A test should build the adapter with four distinct recording lambdas, click each kind, and assert which slot fires and with what argument. It should also check that a position of -1 skips the callback.